The test suite has several private copies of the same "read a view's text" helper, and two ways of seeding a logged-in operator that store different preferences. I want one shared helper for each of these, so the screen tests set up the same way and stay in sync.

Right now AccountScreensTest has its own text(Activity, int), which casts to EditText. TabsTest, ReportScreens and MainActivityTest each have their own copy too, casting to TextView. Login seeding is also split. TabsTest.login writes is_login, api_key, version_name, fullname, email and phone. StubServer.loggedIn leaves out phone and version_name. So a test's result depends on which helper it happens to call. The home header test, for example, expects "1.0" from textViewVersionName.

I'm putting a single text helper into StubServer, next to loggedIn, with a TextView cast. EditText extends TextView, so the account screen's fields still read correctly. Then I remove every local copy and switch callers to a static import. I'm also extending loggedIn to store phone and version_name, and deleting TabsTest.login, so that every logged-in test starts from the same stored state. Any report tests that pick up text through the ReportScreens wildcard import now need the explicit import.

The current assertions are the check. The home test should still see version "1.0". The account screens should still show the seeded phone. Both now rely on loggedIn storing those values.